Calling requestAssetAccess more than once leaves every earlier request still running, and each one keeps writing its states into ingestForRequest. A slow earlier request can overwrite the state of a newer one, so the screen may show a stale or wrong result. Only the most recent request's states should reach ingestForRequest.

Right now requestAssetAccess builds a flow from operationProvider.endRentalWithData using effectiveAccessData, effectiveAssetId and effectiveForceRefresh. It then collects that flow with onEach and launchIn(viewModelScope) and drops the returned handle. Nothing ever cancels those collections. Repeated calls therefore run side by side, and whichever emits last wins in ingestForRequest, whether or not it belongs to the newest request. The fix is to hold on to the Job that launchIn returns in a private nullable field, cancel it at the start of each call, and store the new one. I prefer this to a guard that ignores new calls while one is in flight, because the latest inputs should take priority over older ones.

Edge cases: on the first call the field is null, so the cancel is skipped. After a collection finishes, cancelling its Job does nothing. The existing comment needs rewording to match. A test should start two requests, have the first emit after the second, and check that ingestForRequest holds only the second request's states.